The continue button label no longer builds against the current dimension tokens: the minimum font size handed to the scaling text is not the unit it expects. The label should still stay on one line and shrink no smaller than the 16 size token, measured in sp.

In ContinueButtonContent the label is a ScalingText with maxLines of 1 and a minFontSize taken straight from LocalDimensions.current.spSize16.size. A comment says it shrinks no smaller than spSize16. The type behind that size property probably changed elsewhere, or ScalingText's parameter did, so the value no longer matches the TextUnit that minFontSize probably wants. I could change the dimension token or ScalingText itself, but other call sites probably rely on those, so I'll adapt only at this call site.

I plan to take the raw numeric value of the token and turn it into sp with the sp extension, which needs the androidx.compose.ui.unit.sp import. The intent is to keep the same numeric floor of 16, now in sp. The one risk is that the value behind the token is in a different unit and gets read as a plain number. Other places that pass spSize16.size or similar tokens into text sizing probably need the same fix and still need a look. A test should check that the minimum font size reaching ScalingText equals 16.sp and that the label still renders on one line.